Third-party login through UMeng has two failures. When the auth callback fires with no data, the code always retries by fetching the WeChat profile, even if the user started a QQ or Weibo login. That sends the user into the wrong platform, or the flow never finishes. Separately, if a platform gives no gender, building the login payload crashes the app. What I want: a retry should stay on the platform the user picked, and a missing gender should not stop login. The user's account should still be created with a sex value.

The `onComplete(SHARE_MEDIA platform, int action, Map<String, String> data)` callback handles two cases. If `data` is null, it calls `UMShareAPI.get(...).getPlatformInfo(...)` again with `authListener` and returns. Otherwise it builds `stringObjectMap` for the backend: openname, openavatar, phoneInfo, sex, source and platform. It then serializes the map with `JSONObject.toJSONString`. There are separate branches for wechat, Qq and weibo.

The null-data retry passes `SHARE_MEDIA.WEIXIN` as a fixed constant. A QQ or Sina login that comes back empty therefore retries against WeChat. The callback already receives `platform`, which is the platform that just answered, so I pass that through. I prefer this over adding a field that records which button was tapped. The SDK already tells us the source, and keeping our own state would risk drifting out of sync. The retry still loops back into the same listener. If a platform keeps returning null, it keeps retrying. I leave that behaviour as it is, but it probably deserves a look later.

The crash comes from `gender.equals("男")`. `gender` is read from the returned map, and platforms do not always fill it, so it can be null and throw a NullPointerException. Flipping the comparison to `"男".equals(gender)` makes a null gender evaluate to false, so `sex` becomes "1". That matches the existing rule: anything other than "男" is sent as "1". I use this rather than an explicit null check with a separate "unknown" value because the backend comment only defines 0 and 1. Inventing a third code would need a server change.

The same expression appears in all three branches (wechat, Qq, weibo), so all three need the same fix. The other fields, such as `screen_name`, `iconurl` and `avatar_hd`, go straight into the map. A null there does not throw at this point, so I leave them alone. A test should check several things. A null-data callback for QQ or SINA should retry with that same platform, not WEIXIN. A payload built with gender absent should succeed with sex "1". "男" should still map to "0" on each platform branch.